The CameraX engine has three problems. If the frame size changes after the first frame, for example after a resolution change, the YUV copy buffer stays the size of the first frame, and copying larger planes into it fails. Calling closeCamera before the camera executor exists crashes. The first flashlight toggle does nothing visible, because the torch lags one step behind. All three should behave correctly.

In the analyzer, yuvData is allocated once, when it is null, at ySize + uSize + vSize. It is then reused for every later frame. If a later frame has larger planes, yBuffer.get or the U/V copies throw an IndexOutOfBoundsException. If the planes are smaller, the data no longer fills the array, and whatever reads yuvData probably sees a wrongly sized buffer. I will reallocate whenever the length differs from the current plane total, not only when it grows. Any code downstream that infers dimensions from the array length then stays consistent. Allocation still happens only on a size change, so steady-state frames pay nothing extra.

closeCamera calls cameraExecutor.shutdown() unconditionally. If the camera was never opened, the executor is probably null, so I will guard that call. In switchFlashLight, the torch is enabled with the old flashMode before the flag flips, so the first call sets the torch to its current state. I will flip first and then enable the torch with the new value. The method still returns true even when no camera is bound. Tests should cover three things: feeding frames of two different sizes without an exception, with a correctly sized buffer each time; calling closeCamera before opening; and checking that the first switchFlashLight call enables the torch.